Showing a reward video first asks whether one is ready and only then starts a load. That repeats a decision the loading step should own, so the two checks can drift apart. The show path should defer to the loader, with accurate documentation.

Today showRewardAd returns at once if RewardVideoManager.instance.loading is set. Otherwise it calls loadAd only when isReady() is false, then calls show with a RewardVideoCallback wrapper and calls loadAd again. The readiness guard sits in the caller. As I read the intent, loadAd does nothing while a video is ready, so that guard only duplicates loadAd's own decision. If either condition changes, the two can disagree. I still need to confirm in loadAd that its readiness check really matches isReady().

I want to call loadAd unconditionally before show and let it decide. Removing the second call instead would break loading the next video after a show. I keep the early return on loading so callers stay silent until the load answers. I also reword the doc to describe this order. A test should check three things. With a ready video, the show goes through and the first load does nothing. Without one, the load starts before show, and the callback hears of the failed show. A further call while loading returns without telling anything.